In the latest media bottom sheet, items that should be shown sometimes appear blank or vanish after scrolling. This happens when a row that was hidden for one item is recycled for a visible item. Every item that should be visible must always render at its normal size, however the rows are reused.

In onBindViewHolder, some condition hides a row. It probably sets the root's visibility and then sets the item's layoutParams width to 0, and probably the height too, before assigning them back to binding.root. There is no matching else branch. RecyclerView reuses a MediaCategoryVH that was collapsed for one position to show another position, and that holder keeps its zero size and hidden state. That is why valid items disappear.

The fix is to restore the row on every bind that should show it. That means setting the root to View.VISIBLE and putting back the width and height the layout declared. I don't want to hard-code MATCH_PARENT or WRAP_CONTENT, because the XML may change. So when each view holder is created, I capture binding.root.layoutParams.width and height as defaultWidth and defaultHeight. Those values are read before any bind can overwrite them, so they hold the layout's own values. A test should bind a hidden item, then rebind the same holder to a visible item, and assert it is visible with the default dimensions.